The Koin factory objects, BuzzFirstResponseLocalFactory among them, declare their parameter argument with an unclear type, `sx.a_2`, rather than Koin's public parameter holder. That makes them hard to read and fragile. They should be typed against Koin's real API so they match what Koin hands to a definition.

Right now BuzzFirstResponseLocalFactory implements Function2<Scope, a_2, BuzzFirstResponseLocal>, and its invoke takes p1: Scope and p2: a_2. Koin definitions receive a Scope plus a ParametersHolder, so the second type should be org.koin.core.parameter.ParametersHolder. The factory never reads p2. It only resolves FileReaderWriter, BuzzApiSerializer and FeedCacheLogger from p1, so changing the parameter type leaves the construction logic alone. I swap the import, the generic argument and the invoke signature, and nothing else.

The same pattern runs through the other injector factories: FocusTracker, ViewRenderer, the repositories, the serializer, the view model and more. All of them need the same update so every definition agrees on one signature. Keeping `a_2` and adding a type alias would only hide the problem, so I use the real Koin type directly. Any remaining references to `sx.a_2` elsewhere still need a check. A test should register these factories in a Koin module and resolve BuzzFirstResponseLocal to confirm that the definition compiles and builds its dependencies.